BalalaikaView refers to the app's resources and its parent's nested enum through long, fully qualified names, such as com.fenrario.guitartuner.R.drawable.bc and StringInstrumentView.InstrumentType.BALALAIKA. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is shorter, consistent references with no change in behaviour, so the class is easier to read and maintain.

BalalaikaView loads its background through Glide using the fully qualified com.fenrario.guitartuner.R.drawable.bc. It builds each peg's FretImage with StringInstrumentView.InstrumentType.BALALAIKA. The class extends StringInstrumentView, so the nested InstrumentType is already in scope as an inherited member type, and the outer qualifier adds nothing. For R, the view probably sits in a different package from the app's R class, which is why the full path was spelled out. An import of com.fenrario.guitartuner.R lets the short form resolve to the same class.

I import R rather than keep qualifying it inline, because other resource uses in this file or in sibling instrument views probably benefit from the same short form. That is worth checking so the style stays consistent. I also need to confirm that no other R is imported here, such as android.R, since that would clash with the new import. Behaviour is unchanged: the same drawable and the same enum constant are used. A build check is enough, and no new test is needed beyond the existing rendering and click behaviour still passing.